The lecture recording page misbehaves in several failure cases. If the record-info request fails, the page never finishes getting ready. If the lecture-source request fails, nothing happens and the user gets no message; the user should be told that the sources failed. A failed download can leave a partial file behind. Script URLs that contain more than one "u" get cut short, so the wrong script path is used. Playback goes through the ringer volume rather than media volume. The submitting state is also not cleared on one upload path. Each case should behave sensibly.

Both Volley error listeners in `RecordLectureActivity` are empty. When the record-info call fails, the code never hands the student sources to `mDownloadController` and never sends the download-check message, so the page stalls. The fix is to do in the error path what the success path needs at minimum: call `setmStudentSourceList(mSourceList)` and `sendResDownloadCheckMsg(0)`, so the page opens without record info. When the source request fails, `onSourceFail()` should run, which should put up the `source_fail` dialog. A test should remove each mocked endpoint in turn. It should check that the activity still launches with lectureId, lectureName and liveId, and that the latest dialog contains the `source_fail` text.

The script handling builds a local name with `"u" + script.split("u")[1]`. That keeps only the text between the first and second "u", so any later "u" in the path truncates it and the wrong file name is used. Taking `script.substring(script.indexOf("u"))` keeps everything from the first "u" onward, which is what the split was meant to do. It relies on the same assumption, that the first "u" marks where the useful path begins. I leave that assumption as it is.

In `onDownloadFailed`, the second parameter is really the save path, not a reason, so I rename it. The method should call `FileUtil.delFile(savePath)` before posting message 3002, so a half-written file is not later taken as complete. It is still worth checking that every caller passes the path in that position. I switch the `MediaPlayer` to `STREAM_MUSIC` so playback follows media volume. On the upload path where there are no track infos and only `mScriptInfo` is uploaded, I reset `isSubmiting` to false first. The flag is probably left set otherwise; whether other places rely on it staying true still needs a look.